Entry points into the collect center, such as the capsule process activity, are inconsistent. Some record the start type and report startup through one set of helpers, while other paths like the clipboard service already use another. Every entry point should record and report its start the same way, so that startup statistics stay comparable across entry points.

In CapsuleProcessActivity, the intent-processing path ends by calling handleStartAppType(9) on CollectCenterApplication.baseInstance. The drag and guide paths report through ReportHelper.reportEvent with codes 20 and 18, passing 0 as the second argument. The clipboard service already reports through ReportHelper.reportStartCollectCenter, so this activity is on a different pair of helpers. I'll move it to startAppType and reportStartCollectCenter and keep every code and value exactly as it is (9, and 20 and 18 each with 0). Choosing either pair of helpers on its own merits would be arbitrary; reportStartCollectCenter is simply the one other code already relies on.

The same swap is needed in the session service, PreviewActivity, CollectAnimationManager, SmallWindowManager, WebCollectionProvider and FloatBallService. Leftover callers would probably break the build if the old helpers go away, so a project-wide search for handleStartAppType and reportEvent is worthwhile. Tests should check that each entry point still records the same start type and reports the same event code with the same value.